The select-location screen calls one-letter methods, a() and b(), on its root layout and on fragment transactions. Nobody reading it can tell which call shows the loading state, which shows content, or how the permission dialog is committed. The same cryptic calls appear in other screens that share these components. The calls should say what they do (show loading, show content, commit allowing state loss) so the screen is readable and safe to maintain, with no change in behaviour.

Right now onCityClick calls rootLayout.b() before asking the view model to update the location. The ERROR branch of the location observer calls rootLayout.a() and then calls pbLocationLoading.setGone(false). Each of the three places that add permissionDialogFragment to a transaction ends the apply block with a bare b(). From the sibling screens I can read the intent: b() on the root layout means showLoading, the no-argument a() means showContent, and the multi-argument a(...) means showError. In a transaction apply block the bare b() is the commit, and since these dialogs can be added while state may already be saved, commitAllowingStateLoss is the intended call. Plain commit would change behaviour and could throw after onSaveInstanceState.

I'm swapping each call for its named equivalent instead of wrapping the cryptic ones in helpers, because the layout and transaction types should already expose these names. The same renaming has to go through the other users as well: the popular labs screen, the refill list, the lab patient picker, the coupon dialog and the patient form. That covers lifecycle overrides like onPause and a LiveData value read. Nothing here changes control flow, so the check is that the project compiles and the screens behave the same. A city tap shows loading, an update error brings back content with a toast, and each permission dialog appears without a state-loss crash.